When no TV provider is configured and a refresh starts, the update progress indicator and the pull-to-refresh spinner stay visible indefinitely, because no request runs to finish them. They should disappear right away, so the screen doesn't look stuck loading.

The refresh path in TvGamesPagerAdapter calls fragment.showUpdateProgress(true) whenever the fragment exists. It then reads the "tv-provider-id" preference. If an id is present, it starts an AreYouWatchingThisGames thread and sets bUpdateRunning to true. If the id is null, nothing happens after that. The existing comment already says that bUpdateRunning staying false lets the next refresh try again, and that part is fine. The trouble is that nothing ever clears the progress indicator or the pull spinner, since those are probably only reset when the listener's request completes.

My fix is an else branch that undoes the UI state directly: hide the fragment's progress if the fragment is non-null, and if mRefreshView is set, call setRefreshing(false) and null it. Nulling it matches what the completion path probably does and avoids holding a stale view. A test should refresh with no provider id, then confirm both indicators are off and that a later refresh is still allowed.